The size-configuration list builds its row divider through a builder reached by an unclear class path (`a.a_2`) with one-letter methods. Readers cannot tell what it sets, and it does not read as the divider library's documented API. The list should keep its same thin transparent divider, written in readable, library-named terms.

Right now the delegate creates the decoration with `a.a_2(context).a(0).c(1).c()`. The letters are overloaded, so the meaning comes from the argument types. `a(0)` takes an int colour, here 0, which means fully transparent. `c(1)` takes the size in pixels. The final no-argument `c()` builds the decoration. I'm mapping these onto `HorizontalDividerItemDecoration.Builder` as `color(0)`, `size(1)` and `build()`. The result is still a 1px invisible horizontal gap.

The catch is colour handling. The donate list and posted-ads delegates pass a resource id through `colorResId`. This file passes a literal colour int, so it has to become `color`, not `colorResId`, or 0 would be read as a resource id. There is no last-divider option here, so I don't add `showLastDivider`.

The same rewrite is needed in the category config, donate list, posted-ads, charity event detail, home list and charity fragment code. It is probably needed in other callers of `a.a_2` as well, and those still need a search.

A test should check that each row gets a 1px transparent spacing, with none after the last row.